The splash screen's startup path re-checks that the auth token is non-empty even though a comment says it already is at that point. The extra nesting makes the flow harder to read. Simplify it without changing how startup proceeds.

Right now, after the early finish-and-return branch, the method wraps everything in a !TextUtils.isEmpty(authToken.getToken()) guard. The comment above it says the token is known to be non-empty there. Inside the guard, the code stores the token in UserStoreAccess.getUserStore(). It then calls startLocation() if PermissionHelper reports locationPermissions as granted, and otherwise calls presenter.refreshToken("") so startup is not blocked. If the comment holds, the guard can never be false. It only adds a level of indentation and suggests a case that does not exist.

I'll drop the guard and keep the body at method level, in the same order: read the token, store it, check the permission, then start location or refresh with an empty code. I keep the existing comment about location. The one thing I still need to confirm is that the earlier branch really rules out an empty token, probably by finishing when the token is missing. If it doesn't, an empty token would now be stored and startup would carry on. A test should pin down both permission outcomes with a valid token.